In the mini in-call view's timer update, the elapsed call duration is held in a local called `show`, which does not say what it holds. Give it a name that says it is the elapsed time since the call's base time. That makes the timer code readable, with no change in behaviour.

Right now the timer update picks a base time from `currentItem`. That is the connect time if the call is connected and the start time otherwise. It subtracts the base from the current time and stores the result in `show`. That value goes into a GMT calendar, so the calendar fields read as the duration itself, and the calendar is passed to `timer.setCurrentTime`. The name `show` hides that this is a count of elapsed milliseconds. The surrounding comment already speaks of "elapsed milliseconds", so naming the variable `elapsed` makes the code match its own comment.

This is a pure local rename. The arithmetic, the GMT time zone and the choice between connect time and start time all stay the same. The same kind of renaming is happening in several adapters and views, so this belongs with that cleanup. No other code refers to the local, so nothing else in this method needs to change. There is no behaviour to test, but the comment's example that 125000 ms reads as 00:02:05 still describes the formatting.